The team chat's thread list cannot show a real conversation yet. A message item holds only ids, times, the body and the thread links, so the list cannot show who sent a message, whether it is mine, whether it failed to send, its reactions, pins, translations or unread marks, or which replies belong under a thread's first message. The list also needs its own rows: the paging footer and the "new messages" marker. Messages coming from the messenger should appear as complete rows, with replies grouped under their thread and notices shown differently from ordinary messages.

Today MMMessageItem is a bare holder. It has the session and message ids, the body, the server time, the E2E flag, and the comment and thread flags, plus threadId, threadTime and threadOwnerJid, which are filled only for a reply. Nothing in it builds an item from a ZoomMessage, names the sender, or keeps replies. The new ThreadMessageLoader and the adapter both need one entry point that turns an engine message into a complete row. MessageTextView needs fields it can bind: senderName, mergedWithPrevious, translationDisplayText, isPinned and pinner, and the reactions.

I am putting the conversion in a static fromZoomMessage on the item instead of in the loader. The reason is that replies are built by the same code through recursion. The loader keeps only the non-comment messages and calls loadMessage on each one. For a thread root, fromZoomMessage walks the session's messages, collects the comments whose thread id equals the root's id, and sets commentCount from the number it found. hasCommentsOdds comes from the thread data provider, since the server may know of replies that are not loaded. I set threadId to the message's own id for a root, so the lookup of the root (threadTime, threadOwnerJid) works the same for roots and replies. The field's comment has to say this, because until now it described replies only. The sender's name goes through BuddyNameUtil. buddyMetaInfo is passed only for someone else's message in a one-to-one chat, because that is where the contact's own saved info applies. A bot sender sets senderType to 1.

Reactions come from the message as a map from a key to a list of jids. The key is hex code points joined by "-". I turn it into the emoji string, take the count from the size of the jid list, and mark "mine" when my jid is in that list. The list rows that are not messages (the footer and the time marker) get small factories with fixed ids and the time they belong at. createMessageView sends timestamp, marker, footer, system and consolidated types to MessageInfoView and everything else to MessageTextView. That keeps the adapter from having to know the type numbers.

Edge cases. A null message gives a null item. If the session cannot be found, I return the item without thread info rather than failing. A missing root gives threadTime 0 and a null owner. isSent treats messageState 7 to 9 and pending messages as not sent, and isReactionDisabled follows from that and from isSystemMessage. The reply scan calls item.messageId.equals, so a message with a null id would throw there, which probably needs a look. It also fetches getMyself for every reply, which is acceptable at this size.

The constructor now takes the CallbackContext and INavContext. That changes every existing `new MMMessageItem()` call, so other callers need checking. The constructor does not store either argument yet. The card types in CARD_TYPES and getGroupingKey (the sender's name) feed the adapter's decision on when a message merges with the one above it.

The adapter test should pin the row sequence for chats from the data file. It should cover the time rows, where the "new messages" marker falls after the unread state is set, merged messages, consolidated notices, and each thread followed by its reply rows, its "replies N" count and the add-reply row. A focused check on readReactions for a multi-code-point key, and on the count and mine flag, would be worth adding too.